Several screen tests each spell out the same two-step frame: advance the Robolectric main looper's clock by a given number of milliseconds, then lay out the screen. The repetition is easy to get wrong, for example by forgetting the layout. Tests should advance a frame in one consistent way.

Right now MainScreenTest's frame runnable and its settleOnRealTime loop both call shadowOf(Looper.getMainLooper()).idleFor with a Duration and then Screen.layout(). One uses 16 ms and the other 200 ms. MenuScreenTest's frames helper and LoginRedirectTest's waiting loop copy the same pair. Every copy has to remember both halves and in the right order, clock first and layout second, which is what the doc comment calls "a frame as a display draws it". I want that pairing to live in one place on Screen, taking the milliseconds, so the tests just say Screen.idle(16) or Screen.idle(200).

Other options would be a shared test utility class, or keeping the calls and only fixing the comments. But Screen already owns layout(), and putting the clock step next to it keeps the two from drifting apart. Screen.idle has to be written first, in whatever file holds Screen.layout(), and it should keep the order: idle the main looper, then lay out.

In MainScreenTest and LoginRedirectTest I keep the Thread.sleep calls in the real-time settle loops, since those wait on real time and are not part of the frame step. LoginRedirectTest's shadowOf and Looper imports become unused and should go. MainScreenTest's imports probably need the same check. Existing assertions on animation and redirect timing should still pass unchanged, which shows the helper behaves the same as the old two calls.